The experiment drivers, such as the alpha-versus-speed sweep, set strategy 8 parameters through names like hMax, alpha, spatialParameter and mu. Nothing in those names says what they control. They need clearer, descriptive names for the position range, distance kernel exponent, distance kernel scale and move ratio, so the sweeps stay readable and consistent with the simulation settings.

In this driver, the distance parameter is fixed at 0.002, and the position span is fixed at h_[2], which the comment says is 1000. The outer loop assigns each u_ value to alpha. For every newLinks column, the driver builds one network with ContactNetwork.generateRandom(1000, hMax, alpha, spatialParameter) and reuses it for 10 runs. SimulationUi now declares the overlap strategy settings as positionRange, moveRatio, distanceScale and distanceExponent, so the old short names no longer fit and need replacing here.

I am doing a plain rename. Keeping aliases would leave two names for one setting. The values, the loop structure, and the argument order to generateRandom stay the same: range, then exponent, then scale. The hMax comment should say positionRange. I am keeping the "valeur de alpha" comment, since u_ is still the alpha axis. The sibling drivers need the same renames. A compile of all drivers, plus a run showing the outputs are unchanged for a fixed seed, would confirm nothing else moved.